Rows in the saved-videos list should show each clip's duration as minutes and seconds, for example "00:01" for a one-second video. Today the text under the file name is not pinned to anything useful. People browsing their videos care how long each clip is.

Each video row shows the modified date, formatted "yyyy-MM-dd HH:mm:ss", in fileName. The field named tvFileSize probably holds a file size, and the test only checks that it is not empty. Any non-empty string passes, so nothing would catch a wrong value. I want that slot to show the video's length in a fixed two-part form. I am keeping the existing tvFileSize view rather than adding a new one, so the layout and the other assertions on the row, such as the 40-pixel thumbnail, stay the same.

The duration has to come from the file's metadata. Rounding and zero-padding need care so that a one-second fixture reads exactly "00:01". I still need to check what the row shows if the duration cannot be read. The test should assert the exact string for the one-second fixture, not just that the text is non-empty. Related work elsewhere adds a "2s" duration label to audio recordings and checks the ringtone title, so the formats should be checked for consistency.